In the store, tapping the reward dialog's "open" button when no ad platform has an ad to show leaves the button stuck. The player can't try again. With no ad available, the button should become tappable again, and a test should cover this.

The store test opens the reward dialog and taps its open button. It expects an ad to play and the "reward done" dialog to follow. Nothing covers the case where AdManager has no platform able to show an ad. In that case the button probably gets disabled on tap to stop double taps, and it is never re-enabled when the ad request ends with nothing to show. The fix belongs in the reward dialog's handling of a failed or empty show, and I still need to check that code. I'd rather re-enable the button there than hide it or close the dialog. The player keeps the same screen and can retry once ads load.

For the test, I copy the current platforms out of AdManager.Companion.getInstance().getPlatforms() into a list and then clear the live list. I tap open, idle for a moment, and assert the button is enabled. Then I restore the platforms so the existing flow can still reach "reward done". The restore has to happen before that second tap, otherwise the later assertions fail for the wrong reason.